Call sites reach the Instagram helpers and the shared `defaultText` field through a fully qualified `app.util2.CommonUtils`. That name is easy to mix up with the `app.util.CommonUtils` imported in the same files. These helpers should be referenced through an `app.util` class named for what they do, so readers can tell the two apart.

Right now `PostFragment.trackClick` gets the position description from `CommonUtils.getPurchasePositionDescription` and then writes it into `app.util2.CommonUtils.defaultText`. The file imports `app.util.CommonUtils`, so the second utility class can only be reached by its full package name. Every call site has the same pattern, and that includes the purchase-success event in `BuyClickListener`, which reads `defaultText` back. I'll point all of them at `InsCommonUtils` in `app.util`, add the import, and fix the Javadoc that names the field. Aliasing or wildcard imports won't help, because Java cannot import two classes with the same simple name. The clean fix is a distinct class name.

The other call sites need the same treatment, including `FunctionClickListener`, `RelationFragment`, both `FollowClickListener`s, `MeFragment`, `UsernameClickListener` and the three rate-diff observers. I'll also check for any callers left on the old class. `defaultText` is a single static field, so the writers and the reader in `BuyClickListener` must all point at the same class. Otherwise `purchase_success` would report a stale "from" value. A test should click a position, then complete a purchase, and assert that the event carries that position's description.